The listing's price history appears in the wrong order whenever its entries use different date formats. Today the entries are ordered by their raw date strings, so the result is chronological only if every date happens to share one sortable format, and entries with missing dates are handled only by accident. Users need a price history that reliably shows the newest entry first and puts entries with unknown dates at the end. Building and restoring the listing's nested history, notes, calls and images must keep working.

Right now the history is built in the listing's init code. There is one entry per price change, built from the change itself. There is one entry for the first publication, using `publishedAt` or an empty string. If the listing is passive, there is one more entry using `unPublishedAt`. Everything is then sorted descending by `date`. That `date` is a plain string, and the existing comment admits the order is only right when all dates share one sortable format. Empty strings fall to the end, but that is a side effect of string comparison and nothing more.

I want `ListingHistory` to hold the raw timestamp under a clearer name, `publishedAt`, and to take the price-change fragment as `data`. It should then expose `date` as a parsed, comparable value. That way `sortedByDescending { it.date }` stays as it is at this call site and compares real dates instead of strings. I could parse inline here and sort with a comparator. But then every other place that orders or shows history would need the same parsing, so the model should own it. Unparseable or empty dates should come out as null. `sortedByDescending` places nulls last, which gives the documented behaviour on purpose. I'll update the comment to say so.

Moving `ListingHistory`, and probably `ListingNote`, `ListingCall` and `ListingImage`, to `@Parcelize` means they lose their hand-written companion `CREATOR`. The manual parcel reading in `Listing` must then get creators through `parcelableCreator<T>()` from kotlinx.parcelize. That needs the import. The entry count is still read first and the loops are otherwise unchanged. I still need to check that the writing side uses `writeToParcel` on each element in the same order. I also need to check that every other construction of `ListingHistory` elsewhere is switched to the `data`/`publishedAt` parameters.

Tests should build a listing whose price changes and publish dates use mixed formats and check that the history comes out newest first. A blank or malformed date should land last. A passive listing should include its unpublish entry in the right position. A parcel round trip of a listing with history, notes, calls and images should give an equal object back.